CounterAction ties its callback to the project-specific V2.c_2 type. Other action classes are moving to Kotlin's standard function types, so this one can't take the same Kotlin lambdas. It should accept any Kotlin function as its callback and behave the same otherwise.

CounterAction keeps a callback typed as V2.c_2 next to kind, value and limit. Its a() method copies the callback into a local and switches on kind to decide what to run. The related action classes, such as PreferenceSaveAction and SettingsToggleAction, are dropping their own callback interface and implementing Kotlin's Function1 directly. A callback field still typed as V2.c_2 would stop matching what callers now pass in. I plan to widen the field, the constructor parameter and the local in a() to kotlin.Function. I'm choosing that over a specific arity like Function1 because I can't yet tell which arity each kind branch uses.

The catch is that a kotlin.Function reference can't be invoked until it is cast. Each case branch probably needs an explicit cast to the right FunctionN, so I have to check that every branch still compiles and invokes correctly. Callers that build CounterAction also need a look to confirm the lambdas they pass fit. The documented argument order (value, limit, callback, kind) and the Unit result stay as they are. A test should build CounterAction for each kind with a Kotlin lambda. It should check that the lambda gets the expected value and limit and that a() returns Unit.